The read-time reward callback identifies its daily counter with a bare integer 0 when it checks and increments today's count. That magic number hides which reward quota is meant, and a wrong slot could be passed without anyone noticing. Readers of the time-up and task-end logic should see at a glance that this is the reading quota. How often the reward and float view appear should stay the same.

In ReadFloatCallback, the time-up path logs analytics, asks OneDayTimesManager.get().isOutTimes(0), and if times remain it calls addTimes(0) before showing the reward. Raising the count first keeps one time-up to at most one reward. onTaskEnd uses the same isOutTimes(0) check, together with the is_floatwindow_open setting, to decide whether the float view shows. The literal 0 is the only clue to which quota this is, so I am switching all three call sites to OneDayTimesManager.TYPE.READ. The nearby progress tasks are getting the same cleanup, where state checks against 1 and 3 become PageLoader.STATUS_LOADING and STATUS_ERROR.

I still need to look at OneDayTimesManager to confirm that TYPE.READ exists and maps to the slot that 0 used. If it were a different slot, readers would get a fresh reward allowance, or an exhausted one. I also need to confirm that isOutTimes and addTimes accept it with no other change in behaviour. The comments still say "count 0", so they could name the reading quota instead. A test should pin down two things. First, after one addTimes through the new constant, isOutTimes returns the same result it did with 0. Second, the float view shows only while the quota has times left and the setting is on.